The payment channel row model cannot be configured in a single fluent chain. Calling id, layout, show, hide, spanSizeOverride or reset hands back a plain EpoxyModel, so the channel-specific setters are unreachable afterwards. Those setters are also named differently from what the calling code expects: it uses clickListener, isSelected and onlyOneChannel. Builder calls should keep the row's own type from start to finish and use those names, so the channel list can be built as one expression. The doc comment on paymentChannel should also name the two validation hooks it actually means.

Right now the row model overrides the EpoxyModel chaining methods: six id overloads, plus layout, show, show(boolean), hide, spanSizeOverride and reset. Each one calls super, or for reset clears fields such as onChannelSelected, paymentChannel and layoutType. Each one returns this but declares its return type as EpoxyModel. The object is the right one, yet its static type is lost. Something like id("alipay").paymentChannel(channel) does not compile, because paymentChannel is declared on PaymentChannelItem_ and not on EpoxyModel. Callers have to cast or split the configuration into separate statements.

The fix is to narrow each override's return type to PaymentChannelItem_. Java allows a covariant return on an override, and the method bodies already return this, so nothing changes at runtime. Only the declared types change. I prefer this to adding a parallel set of chaining methods under new names. It keeps id, layout and the rest as the single entry points, and it matches what the sibling models are being changed to: the title model and both dialog models get the same narrowing. I still need to check that EpoxyModel's own declarations are compatible with the narrowed signatures, but every method here already returns this, so I expect them to be.

The setters have the opposite problem. They are setClickListener, setSelected and setOnlyOneChannel, while the call sites use clickListener, isSelected and onlyOneChannel. I will rename them in place and leave their behaviour alone. Each still calls onMutation() before writing its field. clickListener still stores into onChannelSelected, and onlyOneChannel still writes hideSelectedMark. The title model gets the same onlyOneChannel rename so the two stay consistent. The name isSelected on a method that takes a boolean argument reads a little oddly next to a getter-style convention. Before settling on it, I need to check whether anything in the base class or the binding code already uses isSelected with a conflicting meaning.

The doc comment on paymentChannel says calling it after addTo fails "the validation in a and b". That is unclear to a reader. The hooks that compare against the state recorded in addTo are handlePreBind and handlePostBind, so the comment should name them. The dialog model's comments are getting the same correction.

Other places have to move too. Every caller of the old set-prefixed names must switch to the new ones, or the build breaks. The dialog row model currently has no setters at all, and it is gaining setters for paymentChannel, layoutType, selected, hideSelectedMark, showDiscountHint and onChannelSelected, each of which calls onMutation(). The title dialog model gains currentMode. Anything that used to write those fields directly probably needs to go through the new setters, and I will have to search the project for such writes.

A test should check two things. First, a full chain starting from id(...) and ending in a channel setter compiles and produces a model with the expected fields. Second, calling paymentChannel or isSelected after addTo still triggers the mutation validation in handlePreBind or handlePostBind. That confirms the rename did not lose the onMutation() call, and that reset still clears onChannelSelected, paymentChannel and layoutType while returning the same instance.